The shared static field on GameCanvas that holds the Resources instance is called `utils`. That name says nothing about what it holds, so readers of GameCanvas and DatingGame (`GameCanvas.utils.loadImage(...)`) have to look up its type. The score-code routine also uses a one-letter local, `l`, for the CRC32 result. I want both to have names that say what they hold. This matches the naming cleanup going on in Resources itself. Behaviour must stay exactly the same: same resource path, same images loaded, same bytes written.

GameCanvas has a `public static Resources utils` field. The constructor assigns it and then uses it to set the resource path to "/dat.bin" and load the title and progress images. The loading sequence later uses it again for the logo and intro images. Because the field is public and static, other classes reach it directly. DatingGame uses it in two static initialisers for the flag and dialog background images, and in its setup code it copies it into `resourceLoader`. I am renaming the field to `resources`, which matches its type and what it is for. Every reference has to move with it. Inside GameCanvas that means the constructor and the image loading. In DatingGame it means the two static field initialisers and the `resourceLoader` assignment. Before I finish I still need a project-wide search for any other `GameCanvas.utils` use, since a missed one will break the build.

Keeping the old field and adding an alias is the other option. I am not taking it: two names for the same object would make things more confusing, and the field is only used inside this codebase. A straight rename is simpler. Static calls such as `Resources.charWidth` and `Resources.crc32` go through the class name, so they stay as they are. Only the instance field's name changes.

In the score-code block, the result of `Resources.crc32(buffer, 0, 5)` goes into a local `l`, whose low two bytes are written to `buffer[5]` and `buffer[6]`. Renaming it to `checksum` makes it clear what it is, and the shifts and masks stay identical. There is no new logic anywhere, so no new test cases are needed. A compile plus a smoke run is enough: check that the title, progress, logo and intro images still appear, that DatingGame's static images load, and that the score code comes out the same for the same input bytes.